Video height is stored on UploadInfo in a field called retryCount, so every caller that picks, measures or sends a video writes and reads "retry count" when it means height. Comments elsewhere even still talk about chunk size holding the width. This confuses anyone reading the video path and invites misuse. The field should be named for what it holds, the video height, with no change in behaviour.

UploadInfo already has a width field, but the height sits in retryCount, read through getRetryCount and set through setRetryCount. In this handler, handleVideoUri stores the picked video's height there. The thumbnail fallback stores the thumbnail height times three when width is still zero or less. sendVideo then reads it back. The group handler, the chat input widget, VideoMessageCell, ViewMediaUtils, MediaUtils and the personal chat activity all repeat the same pattern. Several comments describe "chunk size and retry count" as width and height, which no longer matches even the width field.

I'll rename the field and its accessors to height on UploadInfo and update every call site, fixing those comments as I go. I'm keeping a plain rename rather than adding a height alias beside retryCount. The alias would leave two names for one value and keep the misleading one alive. Other reused fields are left as they are, such as priority for seconds, token for the path, and status and type for the compressed size. I still need to search the rest of the project for any remaining getRetryCount or setRetryCount use, in case something relies on it as a real retry counter. A test should check that a picked video's width and height reach sendVideo unchanged, and that a thumbnail-derived size still comes out three times the thumbnail dimensions.